While a track's 30 s store preview is playing, the Now playing tab in the footer should take the user back to that track's page. It should open the page fresh, show no popup, and leave the preview playing to its end. Without this, a user who leaves the track page has no simple way back to what is playing.

Today the J5 test, aTrackPreviewStreamsPausesSeeksByRangeAndStopsAtItsEnd, covers streaming with a known length, the pause and play button, and a seek back that asks the server for the rest with a Range. Nothing checks what Now playing does during a preview. The player side of this is probably handled elsewhere; here I want the test to pin the behaviour down. Alongside it, refreshMenus drops any footer tab whose action the current page's own commands already have, so a page like Now playing keeps one Home and one Exit instead of two.

I put the new step after the Range seek and before the seek to the end, so the preview is still playing when Now playing is tapped. I remember the current BrowserPage, then find the soft key by its payload's MenuItem action "com.altarel.mozart.nowplaying" rather than by its label. After tapping it I wait until currentPage is a different page object with the same url, which shows the track page was opened again rather than left as it was. I also assert that no popup came up. The existing end-of-preview checks then run unchanged, which shows Now playing did not disturb playback.